Test code taps views "as a user does" by checking that the view is shown and enabled and then clicking it. Every test file writes this check itself, some with assertTrue and some with check. Make this one shared test step that every test uses.

In this file, messagesTab finds the navigation item for the messages section and does the check-then-click inline: check(isShown && isEnabled) followed by performClick(). A View.tapAsUser already exists beside the incoming-call test helpers, with a descriptive failure message, but it lives with the ringing-screen code. Tests elsewhere (StartTest, ProfileJobsTest, MeetingsFragmentTest, ContactsTabTest and others) carry their own copies using assertTrue, which fail with no message.

I'm moving tapAsUser into the shared net.evvotec.sip.ui test utilities next to menu and confirmDialog. Then confirmDialog, this messagesTab helper and each test's local tap can all delegate to it. Local tap wrappers can stay as thin aliases so their call sites don't change. One thing does change: a failure now comes from check rather than assertTrue, so it throws IllegalStateException with a message naming the view instead of an AssertionError. Callers in this file only need the new import. The existing navigation and login tests should keep passing unchanged.